The loading dialog can leak its window and crash the app. When the static dismiss is called while an Activity is finishing, the code drops its reference to the dialog without dismissing it, so a showing dialog stays attached to a dying window. Separately, setMess writes to a statically held text view that may belong to a dialog whose window is already gone, or that was never built, which throws. Dismissal during finish should actually close the dialog, and updating the message should be harmless when no live dialog exists.

Right now dismiss(Context) has two early exits for a finishing Activity. One checks the caller's context and the other checks the dialog's own context. Both set the static LoadingDialog to null and return without ever calling dismiss on it. If it was showing, its window is left attached to an Activity that is being torn down, which probably produces a leaked-window error. Each exit should dismiss before dropping the reference. For the caller-context exit, the dialog may be null or not showing, so I guard with a null check and isShowing. The dialog-context exit sits inside a branch where the dialog's context was already read, so it can dismiss directly.

The second problem is mShowMessage. It is static and points at the title_text view of whatever dialog was built last. setMess dereferences it unconditionally, so it throws a null pointer exception before any dialog exists. It also holds a view, and through it a context, after that dialog's window is detached. I'd rather clear it in onDetachedFromWindow than keep a weak reference. The guard matters: I only null it when it is the same view as this dialog's findViewById(R.id.title_text). That way a newer dialog that already replaced the static is not wiped by an older one detaching. setMess then becomes a no-op when the field is null, and the doc comments get updated to say so.

Tests should check three things. Dismissing with a finishing Activity closes a showing dialog. setMess before construction and after detach does not throw. An older dialog detaching does not clear a newer dialog's text view.